The Darken effect misbehaves in three ways. Calling stop() while it is still fading leaves it reported as running, so the panel goes on painting it. At full strength (percent 100) the last timer tick appears to step the frame index past the table, so the next paint fails instead of showing the full darkening. Both Darken and DarkenReverse also leave their composite on the Graphics after painting, which alters whatever is drawn next. Stopping should hide the effect, a full fade should end cleanly at full strength, and painting should leave the Graphics unchanged.

In animated mode, `Darken.stop()` calls `super.stop()` and then sets `isRunning` back to true. It does that on purpose, because `isRunning()` calls `stop()` to end the timer at the moment it switches to the static darkening. The side effect is that a caller stopping mid-fade never sees the effect end. I want `stop()` to mean stop in both modes. The static switch in `isRunning()` then sets `isRunning = true` itself, right after it calls `stop()` and sets `isStatic`. I make both `isRunning()` and `stop()` synchronized. The timer's task and the caller's thread can probably reach them at the same time, and the static switch changes several fields that must be seen together.

The frame limit is `(comps.length * this.percent) / 100`, and frames run while `compsIndex` is at or above it. When the stored percent comes out as 0, the limit is 0. The guess is that this happens for a requested 100, since the test expects full darkening. A tick can then be taken at index 0 and leave the index at -1. If `run()` decrements as I expect, `doPaintAfter` then reads `comps[-1]`. Clamping the limit with `Math.max(1, …)` means the last tick leaves the index at 0 or more. The final alpha still comes from the same formula for the fixed frame.

In the animated branch of `doPaintAfter`, the frame composite stays on the Graphics after the fill. The static branch already saves and restores the composite. I do the same in the animated branch, and in `DarkenReverse.doPaintAfter`, which has the same leak. The test should stop a Darken mid-fade and check that `panel.isEffectRunning()` is false. It should also build a percent-100 Darken and tick it as the timer's task would, calling `run()` only while `isRunning()` holds. It should paint after every tick and finally check for the effect colour at a pixel, with no exception along the way.